Across the app, screens and adapters keep casting their stored context by hand at almost every call site: to Activity, to Context or to AppCompatActivity, depending on what the callee wants. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. The wanted outcome is that these call sites pass the held context directly and the compiler checks the type. Behaviour stays the same, and the leftover unused imports are cleaned up.

In the birthday list adapter, mContext gets cast differently depending on the callee. ArtistActivity.open gets mContext as Activity. MsgBox.open gets it as Context. PointActivity.open, reached from the vote button's "not enough votes" dialog (shown when AppData.get().vr1 < 10), gets it as AppCompatActivity. The same pattern sits in Point2Fragment, Point5Fragment and SettingActivity, where AdmobReward, TapJoyManager, TnkOfferwall, WebActivity.open, Email.send and others receive casts. The casts exist because mContext is declared more loosely than the callees need, so every caller converts it and trusts that it really holds an activity. I would rather fix this once where the context type is declared, probably in the base classes and the adapter's constructor, or by loosening the callee signatures. That is better than keeping a different cast at each site, because a mismatch then becomes a compile error instead of a ClassCastException.

Once the declared type carries the guarantee, each cast is redundant. Here I drop the casts and the now-unused Activity, Context and AppCompatActivity imports. Nothing else in the handlers changes: the same item.code, PointActivity.TYPE.MAIN and string resources are passed. What still needs a look is that every place that builds this adapter, or hosts these fragments, actually supplies an activity of the required type. Other files follow the same cleanup. For tests, I would pin down that tapping an image still opens the artist screen for the right code, and that the low-vote dialog's yes button still opens the point screen.